The image/text view holder behind the dynamic feeds is being consolidated, and this adapter has to follow along. Today it attaches its listener through a setter that differs from the one the sibling list adapter uses, so the two adapters disagree on how a listener gets onto the same kind of holder. The adapter should build and bind the consolidated holder for image and text items, attach its listener the same way the other adapters do, and still let a tap open the photo viewer.

Right now, in onBindViewHolder, any item type that is not audio (and not handled by the branch before it) is cast to DynamicImageViewHolder and given a DynamicImageListener through setItemListener. onCreateViewHolder builds that same holder as its fallback. The sibling DynamicListAdapter does the same cast but calls setActionListener, so two adapters reach one holder through two different setters. With the holder now under a single name and exposing a writable itemListener property, I switch the import, the constructor in the else branch, and the bind call to assign itemListener. The constructor arguments (v, 4, false) and the casting logic stay as they are.

The listener objects are separate classes, not inner classes. They keep a reference to the adapter and implement the holder's nested ImageDynamicListener. loadPhotos is private here, so a listener that wants to open the photo viewer probably cannot call it. I am dropping private rather than moving the photo-loading code into each listener, which would copy it. DynamicListAdapter gets the same treatment, so both adapters stay in step.

Other places still need a look: the click-listener classes, DynamicActionCallback, and anything else that refers to the old holder name or its nested interface. Each of them has to point at the new type. A test should bind an image item and a text item and check two things. First, both produce the image holder with a non-null itemListener. Second, tapping a photo reaches loadPhotos with the right position and image views.